In the survey section list, two things go wrong when the list changes while the user is answering. First, if the section data is submitted several times in quick succession, the builds can finish out of order, so an older list may end up on screen and every caller's completion callback fires, including those for stale lists. Second, the answer callbacks from question cells report the position captured at bind time, which can point at the wrong question after items move. Only the latest submission should be displayed, and answers should report the cell's current position.

Today addDataAndSubmit launches a coroutine on adapterScope, which runs on Dispatchers.Default. It builds the item list from dataObjects and then switches to Dispatchers.Main to call submitList(items) with onSubmitted as the commit callback. The existing comment says that when calls overlap, the list submitted last is the one shown. That is the problem. Each build runs on a pool thread, so a build started earlier can take longer and reach the main thread after a newer one. The stale list then gets submitted last and wins, and its onSubmitted runs as if it were current.

I want to tag each call with a generation number taken on the calling thread before the launch, using an AtomicInteger held in a submitGeneration field. Inside withContext(Dispatchers.Main) I compare the captured generation to the current value and call submitList only if they match. Incrementing before the launch matters, because it ties the ordering to the order of the calls rather than the order in which coroutines get scheduled. I considered cancelling the previous Job instead. A cancelled coroutine can already be past its last suspension point, and it means keeping a mutable Job reference around, so the counter check on the main thread is simpler and settles the race at the one point that matters. A Mutex would serialize the builds, but that does nothing about the order they start in.

A dropped call never has its onSubmitted invoked. I'm accepting that on purpose and will say so in the comment. The caller that matters is the latest one, and it still gets its callback. I should still check the call sites to confirm none of them depend on every callback firing, for example a counter or a one-time flag set by an earlier call. The null-dataObjects path submits nothing either way, and I'm not changing it. One more case: if the newest call's build throws or finds null data, an earlier list that is ready will still be dropped, so the screen keeps whatever it had before.

Second issue: in onBindViewHolder every question type, including multiple choice, open end, rank order, range, Likert, smiley, the picker-based one, video, voice, constant sum and wheel, wraps its answer callback as callback?.invoke(it, position). That position is fixed when the holder binds. After a later submitList inserts, removes or moves items, DiffUtil may leave an unchanged holder unbound, so an answer would be reported against the wrong index. I'll switch each lambda to holder.adapterPosition, which is read when the user answers. It can be NO_POSITION (-1) during a pending layout or after removal, so the receivers of callback need a look to be sure they don't index with -1. The getItem(position) calls used during binding stay as they are, because position is correct at bind time. adapterPosition is deprecated in newer RecyclerView versions, and bindingAdapterPosition is the modern name. I'll keep adapterPosition to match what this project's RecyclerView version offers and leave the rename as a follow-up.

Tests should cover the race. Call addDataAndSubmit twice, make the first build slower, and assert that only the second list ends up in currentList and only the second onSubmitted runs. A single call should still submit and call back as before. For positions, bind a holder, submit a list that inserts an item ahead of it, trigger its answer, and assert that the reported index is the new one.